LiveStreamsResponseListener no longer builds. It still points at the old homes of the player category database and the ChannelGroup model, and at the old AppInfo constants holder. The rest of the app has moved to the new package layout and the AppConstants holder. The listener should compile against that layout so that loading live stream categories and the follow-up live streams request keep working.

Right now the listener imports PlayerCategoryDb from app.ui and ChannelGroup from app.model. It also reads appKey, currentPassword and currentSessionId from AppInfo. Other classes that change alongside it, such as SettingsActivity and the player activities, already use app.ui.AppConstants and the app.ui.model classes, and PlayerCategoryDb lives under app.database. So this file is out of step with them.

I could keep an AppInfo shim that forwards to AppConstants, but that leaves two names for the same state. I'd rather point everything at one holder. The listener is itself in app.ui, so AppConstants needs no import; only the two model and database imports, the class-level doc comment and the AppInfo references in the code change. I still need to check that AppConstants exposes appKey, currentPassword and currentSessionId with the same meaning they had before. The fields passed as "username" and "password" look swapped. That needs its own look and should not be folded into a rename.

The behaviour should stay the same. Any group whose appKey-prefixed categoryId is in the "catptable" list is skipped, and every other group is appended to ChannelStore.channelGroups. requestParams is then rebuilt with action get_live_streams and fetchStalkerServers is called, and an earlier parse or database error still skips that request.

A test should pin down two things. A blocked category is excluded and an unblocked one is appended. After a successful parse, the follow-up request fires with the expected action.